In DrawerArtwork's background artwork loader, the decoded bitmap sits in a local named `image2`, right beside the `image` view it targets. The name reads like a second view and invites mix-ups. Rename it so the code clearly shows it is the freshly decoded bitmap, with no change in behaviour.

Inside the `largeWork.execute` task, the code fetches `art`, decodes it with `IdleScreen.decode` using the view's display metrics, and stores the result in `image2`. It then posts to `ui`, which applies the bitmap to `image` unless one of four checks stops it: the loader is closed, the result is null, the view is detached, or `wanted.get(image)` no longer equals `art`. Because `image` and `image2` differ by one character, a reader could easily apply the view where the bitmap belongs, or the reverse, and the name says nothing about what the value is. I'm renaming it to `decoded`, which says what it holds and stays close to the `IdleScreen.decode` call that produces it.

This is a pure rename. The lambda captures the local the same way, and the checks, `setImageAlpha(255)` and `setTag(art)` stay exactly as they are. The variable is local, so nothing outside this block needs to change. Existing tests should still pass, and no new test is needed.